When the Sina Weibo sign-in callback carries a verifier the server refuses, the share screen still saves a token and carries on as if signed in. It should instead store nothing, post nothing, and tell the user the share failed.

Today, when ShMsgSelActivity receives the callback intent, it reads oauth_verifier and calls retrieveAccessToken. Every OAuth exception is only printed. Execution then falls through, takes httpOauthConsumer.getToken() and getTokenSecret(), and stores them as if they were access tokens. After a refusal, those are probably still the request token. The same gap exists one step earlier: if fetching the request token fails, authUrl stays null and the sign-in screen is opened anyway. I'll track whether retrieval succeeded, and on failure show the sharefail toast and return before storing. I'll guard authUrl the same way. Catching each exception separately and returning in each catch would repeat the toast four times, so a single flag is simpler.

The test should pin the refused case. It replays the real callback with the verifier replaced by "denied". It then asserts that TokenFetchStore.fetchsinatoken still returns null for the token and that the latest toast is the sharefail string. After that, it delivers the genuine callback and expects the real "at"/"secretat" tokens to be stored, which shows a failed attempt doesn't block a later success.